ParticalListActivity does not work against the published libraries it depends on. Thumbnail loading, the interstitial ad listeners and the native-ad video check all call short, unclear method names such as `a()`, `b()` and `c()`, which do not match the public APIs. The screen therefore either fails to build or its ad callbacks never fire. In that case closing an interstitial does not open the download screen or the category screen. Video and category thumbnails should load normally, and closing an ad should take the user to the screen they tapped. Native-ad video content should be detected correctly.

Right now the two adapters in this activity load their thumbnails through a chain: `be.c_2.b(context)` followed by two `.a(...)` calls. It is unclear what `be.c_2` is. The call clearly means "get a request manager for this context, load this source, put it into this ImageView", which is the standard pattern of the image-loading library. The video adapter passes `item.thumbnailUrl` and the category adapter passes the drawable resource id as an `Integer`. Both should go through that library's public entry point, `with`, then `load`, then `into`, and the file needs the matching import.

The larger problem is the interstitial listeners. Each anonymous `AdListener` overrides methods named `a()` through `f()` and marks them `@Override`. The public `AdListener` has callbacks such as `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. Against that class these overrides either fail to compile or end up as dead methods. The one that matters is `c()`, because it holds the navigation. For a video item it starts `DownloadVideoActivity` with `Constants.savedFilePathKey` set to an empty string. For a category it starts `CategoryWiseActivity` with the category's `id` and `title`. That body belongs in `onAdClosed`, so the user lands on the next screen after dismissing the ad.

I map the other letters by their place in the listener: loaded, opened, left application, clicked, impression. Each of those just calls `super`, so a wrong guess there would change nothing visible. Only the closed callback carries behaviour, which is why I want that one placed exactly. I am not redesigning the flow, for example by navigating before showing the ad. The existing `try` block that shows the interstitial, and the click-counter logic around it, stay as they are. There is another override between the loaded and opened ones that I am not renaming. Its name and body still need a look to confirm it already matches the public failed-to-load callback; otherwise a failed load may leave the user stuck.

The native-ad section has the same issue. `vc.b()` guards the video lifecycle registration, and its meaning is plainly `hasVideoContent()`. The callback override `c()` inside `VideoLifecycleCallbacks` should be `onVideoEnd()`. That override only calls `super`, so renaming it only restores correctness and adds no behaviour.

The same cleanup is needed beyond this file. In `CategoryWiseActivity`, the adapter methods need their real `RecyclerView.Adapter` names (`getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`). The refresh call becomes `notifyDataSetChanged()`. `GridLayoutManager` needs its context argument, and `addItemDecoration` replaces `a(...)`. While I am there, pagination should pass the category id from the intent instead of "0". `DownloadVideoActivity` and the other player screen need their ExoPlayer, FFmpeg and ads types written with real class names. I still need to check the remaining callers of this activity's helpers and the rest of the native-ad binding further down this file for similar unclear calls.

For testing, the key behaviour is navigation after the ad closes. When an interstitial is dismissed from a video item, `DownloadVideoActivity` should start with an empty saved-file path. When one is dismissed from a category, `CategoryWiseActivity` should start with the right `id` and `title` extras. A rendering check should confirm that a URL-based thumbnail and a resource-id thumbnail both end up in their ImageViews. A native ad with video should register the lifecycle callbacks, and one without video should not.